In the settings view model, the database export and the cache zip export each declare their target file as a nullable variable set to null, then immediately reassign it and force-unwrap it with !!. This is noisy and trips static analysis warnings about redundant initializers and unnecessary non-null assertions. Declare these file handles plainly, without changing export behaviour.

Today both export paths do the same dance. They write `var temp: File? = null` (and `var zip: File? = null`), then assign the result of an if/else on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` wrapped in parentheses and followed by `!!`. Each branch builds a `File` with a constructor, which never returns null, so the null initializer is dead and the assertion can never fire. The type is nullable only because of how it was declared. Kotlin can infer a non-null `File` straight from the if expression, so I make each a `val` bound to that expression and drop the parentheses and `!!`. Both variables are only read after that point: temp in the try block and zip in `zip.exists()`/`zip.delete()`. So `val` is fine.

The `activity.getExternalFilesDir(null)!!` assertion inside the R branch really can be null on some devices, and it is not part of this cleanup. I leave it as is so behaviour doesn't change. File paths, the delete-before-reuse logic and the share intent all stay the same. This goes with similar redundant-variable tidying elsewhere. No new test is needed beyond checking that exporting the database and the zip still produces files at the same paths on devices above and below R.